The location settings screen only saves the area threshold when the field receives key events. Text entered with an on-screen keyboard sends no key events, so a threshold typed that way is never stored, and the same happens on other settings screens. Whatever is in the field should be saved as soon as it changes, however it was entered. The map the screen loads for a stored position should also be pinned down exactly.

The location screen probably saves Settings_Location_Threshold from a key listener on SettingsLocation_Area_EditText. The log settings test's type helper had to dispatch a fake key-up after setText to get a value saved, which supports this. A soft keyboard commits text straight into the field without those events, so on a real device the setting silently keeps its old value. I want storage tied to the field's text changing, not to keys, so that setText alone is enough. That means a text-change listener in the settings activities instead of the key handling. The same approach covers the overview formatter and the log fields, whose tests change alongside this one.

One edge case is filling the field from PersistentData when the screen opens. With a change listener, that will probably write the same value back, which should be harmless, but I still need to check it. In the test, after the GPS click shows "10", I call setText("25") with no key event and assert that the stored threshold reads "25". I also tighten the map check. It currently only asserts that the last loaded URL contains "center=48.1,11.5". I want it to match the full static map URL exactly, including zoom 14, size 512x512, maptype mobile and the marker at 48.1,11.5, so any change to how the URL is built shows up.